The static method in SignUpFragment that sets the default sign-up mode is called setListener. It sets no listener, so every caller reads as if it were registering a callback. I want it named after what it actually does, and the doc comment and every call site should match.

Today, SignUpFragment.setListener(SignUpMode m) only assigns the static defaultMode field. onCreateView reads that field the first time the view is created, when isInitialized() is false, and passes it to setMode. After that, a rebuilt view keeps the mode it started with. Nothing here involves a listener, so the name misleads anyone reading LoginScreen, AccountScreen, ToolbarScreen, HomeScreen or WorkplaceResultScreen. Each of those sets Classic, Update or Repeat and then creates a new SignUpFragment. I'm renaming the method to setDefaultMode and the parameter to mode, and I'm fixing the onCreateView comment that mentions setListener.

I'm not changing behaviour. Passing the mode through the constructor or arguments would be a bigger redesign and would change the static semantics the comments describe. Every caller needs updating in the same change, or the build breaks. I still need to search the whole project for any remaining setListener uses, including reflection or tests. A test should confirm that a fragment created after setDefaultMode(X) starts in mode X, and that a rebuilt view keeps its original mode.